The problems view sends quick-fix and go-to events as the bare numbers 0 and 1, and its listener dispatch compares against 0. Readers have to rely on a comment to know what each number means. The view should use the named event types from the problem-view event interface, matching how the guide code is being cleaned up, without changing behaviour.

Today ProblemsView creates a ProblemViewEvent with type 0 when the selected problem's validation outcome is handled by a quick fix, and with type 1 otherwise. The event dispatcher calls quickFixPerformed when getType() returns 0 and sends everything else down the go-to path. The meaning lives only in the comment "type 0 is a quick fix, anything else is a go-to request". Nothing is broken, but the magic numbers are easy to get wrong. The same cleanup is going into GuideWizard, GuidePage and GuideView, which use IGuideEvent and IEngineEvent.

I'll use IProblemViewEvent.QUICK_FIX and IProblemViewEvent.GOTO at all three places. Behaviour stays the same only if those constants equal 0 and 1, so I need to check their values in IProblemViewEvent, and whether they need adding there. The dispatcher still treats any non-quick-fix type as go-to, so I'm keeping the else branch as it is. A test should check that a quick-fixable selection reaches quickFixPerformed and that any other selection reaches the go-to handler.